When a save (or screenshot) begins and ends in quick succession, before the main thread has handled the begin notification, the end is silently dropped. The app then stays stuck in the SAVING or TAKING_SCREENSHOT state, and listeners never get their end callback. In the gallery this leaves the progress dialog showing forever. Any begin followed by an end should always return the app to idle and dismiss the progress UI, however fast the two calls come.

Right now notifyTakeScreenshotEnd and notifySaveEnd check appState on the calling thread, at call time, and only post the end runnable to the handler if the state already reads TAKING_SCREENSHOT or SAVING. The begin methods probably post their own state change to the same handler. So a caller that does begin and then end back to back finds appState still IDLE when end checks it, because the begin runnable hasn't run yet. Nothing gets posted. The begin runnable then runs, sets the busy state, and nothing ever clears it. The comments in those methods even describe this behaviour.

The fix is to always post the end runnable and move the state check inside run(). The handler runs posted runnables in order, so by the time the end check runs, any begin posted before it has been applied. The guard still matters there: an end with no matching begin stays a no-op. Listeners are still notified before appState goes back to IDLE, so getAppState inside onTakeScreenshotEnd and onSaveEnd still reports the busy state. I'd rather not drop the guard or keep a separate pending flag, since ordering on the one handler already solves the race. I'm changing both end methods the same way. The gallery test should call notifySaveBegin and then notifySaveEnd without idling the looper in between, then idle it and assert the state is IDLE and the latest ProgressDialog isn't showing.